In the DTH recharge-type list, the radio buttons do not reflect the selection. Either every row appears checked or none does, depending on the selected value rather than on which row was picked. Also, rows that should be visible can come up blank after scrolling. Only the chosen row should look selected, and visible rows should always show their label and radio button.

In RechargeTypeD2H.onBindViewHolder, the checked state is decided by comparing selectedPosition with the literal 2 instead of with position. When the value is 2, every bound row gets the checked drawable, the selected flag and the highlight colour. Otherwise every row is drawn unchecked. I will compare with position, so that only the matching row is drawn checked. I also need to look at where the activity sets selectedPosition. It should hold a row index, not a type id, because the sibling RechargeTypeAdapter is now seeded with 0.

The visibility code has a separate problem. Rows 0 and 2 hide the label and the radio button, but nothing sets them back to VISIBLE. A view recycled from one of those rows stays blank when it is rebound to another position. I am keeping the rule that rows 0 and 2 are always hidden. I will write the checks as one if/else-if chain and add an else branch that restores both views. This is the same kind of reset the other adapters are getting. A test should bind several positions in turn through one reused holder, check that only the selected position shows the checked image, and check that rows other than 0 and 2 end up visible.